Single-quoted strings keep the backslash when the input escapes a quote, backslash or slash, so \' reads back as \' instead of '. Such escapes should give the plain character, matching the double-quoted string parser, so text written by stringify parses back unchanged.

In the escape branch of XStringParser, any character other than newline, n, r, t, x or u sets state.start to pos - 2. That keeps the escape verbatim, backslash included, and the old comment says this also covers a doubled backslash. That rule suits unknown escapes, but not escaped quote, backslash or slash, which should give only the character. I am adding the same kind of case to StringParser (there also covering '"'), so I want the two parsers to treat these escapes the same way. Now that stringify escapes keys as well as values, this matters more.

My plan is to check for ', \ and / before the unknown-escape check and set state.start to pos - 1, so only the escaped character is copied. Unknown escapes stay verbatim. I am also switching the CharUtil import to text.CharUtil, like the other parsers. Tests should pin down that 'a\'b', 'a\\b' and 'a\/b' read as a'b, a\b and a/b, and that an unknown escape such as \q keeps its backslash.